A few spots in the screen manager still carry bare magic numbers where there are readable equivalents. The font setup passes 0, 0 and 8 with a comment explaining what they mean, the default high-score initials are built from the number 65, and the label box drawing adds a pointless "+ 0" offset. This code is hard to read and easy to get wrong when edited. I want these spots written in self-explanatory form, with rendering and behaviour left exactly as they are now.

Today initFont calls Font.getFont(0, 0, 8) and relies on a comment to say that these are the MIDP system face, plain style and small size. The MIDP Font class already names these values as FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using those names removes the need for the comment. I keep the note that lineHeight drives the layout and so must be set before computeLayout, because that ordering is not obvious from the code. The values passed stay the same, so the chosen font and lineHeight do not change.

In the score reset loop, scoreInitials gets (char)(65 + rank). Writing 'A' + rank gives the same char values, and it matches the nearby comment about "AAA", "BBB" and "CCC". In the label box around text 116, fillRect, drawRect and drawText each use lineHeight + 0 for the y position. Dropping the + 0 keeps the coordinates identical: the rect still starts at lineHeight and the text still sits at lineHeight + 3. I leave the colour literals 665434 and 4545408 and the anchor value 24 alone; the colours have no obvious named form in this file, and although 24 is Graphics.TOP | Graphics.RIGHT, changing them is outside this cleanup.

The keyBit mapping in AppState gets the same kind of treatment, using KEY_NUM0 through KEY_NUM9 and KEY_POUND in place of 48–57 and 35. The negative soft-key codes have no standard constant, so they stay as numbers. This is meant to change no behaviour. A useful check is that the default initials still come out as AAA, BBB and CCC for ranks 0–2, that lineHeight matches what it was before, and that the label box draws at the same pixels.